Rotating the phone on the schedule screen, or returning to it after Android has killed the app in the background, should bring the day pages back with their programmes. Today those pages can come back broken or crash. The schedule screen needs to survive both cases the way the main screen should.

The schedule screen's day pages are built with constructor arguments. ScheduleDayFragment keeps its dayIndex in a field, and ScheduleFragment keeps darkTheme the same way. When the system recreates fragments from saved state, it calls a no-argument constructor, which does not exist. Even if one did, those fields would be lost, so the restored pages cannot tell which day in Schedule.days they show. I will move the values into fragment arguments, read them back with requireArguments(), and add empty constructors.

Process death is a second, separate problem. Schedule.days is static, so after the process is killed it comes back empty while the saved fragments still exist, and get() would throw. In that case Schedule should skip restoring the saved fragments and load fresh. Main has the same issue with mediaList, and its getCurrentFragment should look up the page that is actually on screen by tag, because after a restore that is probably not the instance the adapter made.

The test needs to cover two cases: a plain recreate, and a restore from a saved bundle after Schedule.days is cleared. After each one, the second tab's second row should read "Dizi".